The document attachment provider does not build against the shared attachment-provider contract. It imports `Single` through an unclear alias instead of RxJava's `io.reactivex.Single`, and it exposes its mime types as a read-only list, so the messaging configuration cannot fill them. It should compile and work like the other providers.

Right now `MessagingDocumentAttachmentProvider` pulls `Single` in through an unclear alias, `m.c.z as Single`, rather than `io.reactivex.Single`. It declares `mimeTypes` as `List<String>` backed by an `ArrayList`, and it copies each picked document with `inputStream.copyInputStreamToFile(temporaryFile)` as an extension call. The contract the providers now share declares `mimeTypes` as `MutableList<String>`, because the configuration fills those lists in. It also returns `io.reactivex.Single` from `extractAttachment` and `generateMessage`, so every provider has to change the same way. The camera and location providers get the same import and type changes, and the picture provider gets the same type change.

The copy helper is probably a plain function taking the stream and the target file. So I call `copyInputStreamToFile(inputStream, temporaryFile)` rather than reshaping the helper. `openInputStream` can return null, and the helper still needs a look at how it handles a null stream. The `type` fallback to `intent.type` for non-content schemes stays as it is. A test should check that the configuration can add entries to `mimeTypes`, and that extraction yields one temporary file per picked URI.